The paid-episode recharge panel no longer matches the payment dialog, the dialog parameter class, the retention dialog helper, the tracking events or the view model. All of these are changing together, so the panel must be brought in line with them. The default-selected tier and the extra tier also need the current drama id, so tracking and payment for them carry it and not whatever the tier held before. The gold balance can now arrive empty, and the panel must cope with that. Some callers want to open the panel with a callback that takes only the error code and whether payment succeeded.

The panel builds a PayDialog with a payType argument and wires it through setPayCallback and setResultListener. It reads skitId from its UserCharDialogParam, fills the tracking events with fields such as rechargeAmount, orderId, dramaId, clickPos and payMent, and calls showNewPayRetentionDialog with activity, model, retentionList, code and isGuaZi. All of these are being renamed alongside this file. PayDialog now takes chargeType and exposes payCallback and resultListener as assignable properties. The param now has playId, playSkitId, playSkitNo, needCoin, playSkitTotalPart and onlyPay, and title becomes nullable. The tracker classes take lowercase snake-case fields. ChargeGoldFragment and ChargeVipFragment already assign to the properties, so I make the same move here and keep each callback body the same.

The tracker mapping needs care, because the new names do not map one-to-one in meaning. For GuaZiRechargeLevelClickTrack, the amount in hundredths goes to level, the order to order_id, the drama to skits_id, the source to part_no, the old payMent 3 to from and purchaseType 1 to type. ChargePanelShowTrack and PaymentPageDialogCloseTrack get the same treatment: src becomes type, clickPos becomes from, the menu fields become panel_id and trigger_type, and exitType becomes pos. The retention call maps onto context, paymentBeanInfo, bean, chargeType and isVariantFour, and from stays 4. I keep every literal value as it is. Only the keys change.

There is a real gap besides the renames. The selection observer stamps the tier with param?.skitId ?: -1 before it tracks or pays, but the default pick from is_default_select and the first expand_payments entry are stored as they arrive. Paying with one of those right away tracks and loads retention with whatever skitId the bean had. I stamp both with param?.playSkitId ?: -1 with apply, so all three paths agree. If there is no param, the value is -1, which matches the observer.

goldBalanceLiveData can now emit null, which is why ChargeGoldFragment guards it. I return early from the observer instead of widening onGoldBalance, because a null balance has nothing to display. The initial load now passes model.playSkitId to loadGoldChargeInfo. There, model is probably the dialog param rather than a tier, and I still want to confirm that. In onDestroy, the close event still sends an empty string when the param never loaded.

Callers wanting only (code, success) could adapt the three-argument lambda at each call site. A small companion overload that delegates to show and drops the message keeps those sites simple and shares the singleton handling. It accepts a null callback and invokes it with ?.

PayDialog now also fires resultListener when the user gives up paying, passing payMethod or "alipay". This panel's listener then calls loadRetentionInfo, and the comment notes that onPayRetentionInfo pairs the result with selectedPayment. Because I now stamp the default tier, that pairing carries the right drama id. A test should pin down several things. The default and extra tiers carry playSkitId, or -1 without a param. A success forwards to the caller, sends the level-click event with the mapped fields, and dismisses the panel. A failure forwards but leaves the panel open. A null balance changes nothing on screen. The overload passes through the code and success flag unchanged.